The login screen has some hard-to-read code. The API-level check before the transition animation compares against the bare number 19, so a reader has to remember which Android release that is. The input checks for the forgot-username and forgot-password paths, and in validate(), each set a temporary flag through an if statement and then test or return it, when the condition could be used directly. I'd like these spots made clearer and shorter with no change in behaviour: the same fields are required and the same messages and progress dialogs appear.

In onClick, the transition block runs only when Build.VERSION.SDK_INT >= 19. The comment above it already says android.transition needs API 19. I plan to compare against Build.VERSION_CODES.KITKAT, which is the named constant for that level. It keeps the same >= comparison, so the code states its intent without changing when the fade runs. I am keeping the runtime check rather than trying to remove it, because the transition classes still have to be guarded on older devices.

The forgotUserFlag branch sets a local vl to false, sets it to true when validation.hasText(usernameEditText) holds, and then branches on vl. The forgotPassFlag branch does the same thing with usernameEditText and PasswordEditText joined by &&, and validate() returns exactly that combined flag. None of these flags are used for anything else, so I can put each condition straight into the if or the return. The && still short-circuits, so when the username is empty, hasText is still not called on PasswordEditText. The else branches that show the please_fill_proper toast are left as they are, as are the progressDialog calls.

A related cleanup elsewhere swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE. That is in the same spirit: a named constant in place of a magic number. A test should pin down that validate() returns false when either field is empty and true when both have text. It should also check that each forgot path shows the toast or starts the progress dialog under the same input conditions as before.